When several highlight substrings are styled inside one text, a substring that does not occur in the text makes the styling stop at that point. All later substrings go unstyled. A missing substring should just be skipped so the rest still get their size, colour and bold spans.

Both span-building methods in SpanUtils loop over candidate substrings. For each non-null str2 they look it up with LongParser.indexOf(str, str2, 0, false, 6). When it is found, they apply the spans over index to index plus str2's length: absolute size and colour in the first method, colour and bold in the second. When indexOf returns a negative value, the method returns the spannableString straight away. So one absent entry throws away every entry after it, and the output depends on the order the substrings are passed in. The fix is to skip that one entry with continue and go on to the next, so found entries are styled either way.

Pre-checking all substrings up front would be more code for no gain. Null entries are already skipped by the str2 != null guard. Whatever comes after the loop still runs and probably returns the spannable, but that needs a look. A test should pass a missing substring first and a present one after it, and check that the present one still gets its spans.